Several Robolectric job test classes each carry their own copy of two setup chores: starting Firebase's default app the way a device's provider would, and tracking every activity a test launches so it is closed afterwards. The copies have drifted apart. One keeps its list per instance and never clears it, one does not tolerate a screen the app already closed, and one keeps a static list. Those slips let a screen left running hear the next test's events or leave the next app in the background. All of these classes should share one consistent behaviour.

Right now this Discover test class does both chores itself. In hostParts it checks FirebaseApp.getApps for the application and, if the list is empty, initializes a default app from a FirebaseOptions builder with a fixed application id, API key and project id. It also holds a static list of ActivityController objects, fed by a small started() wrapper. In the @After method it walks that list, calls pause().stop().destroy() on each controller, ignores a RuntimeException from a screen the app already closed, clears the list, and then idles the main looper for a second so the process-wide lifecycle sees that no screen is left.

AccountJobsTest has near copies of the same code, and they differ in ways that matter. Its list is an instance field and is never cleared. ChatListJobsTest keeps a static list named started, does clear it, but catches nothing, so one screen that finished itself would throw from teardown and skip the rest. ChatListJobsTest already calls SignedIn.firebase() for the Firebase part, so that helper exists and the Firebase copies in the other two classes are plain duplicates. The real need is one definition of "end every screen this test started" that every class uses, so a fix in one place reaches all of them.

I'll put the screen tracking next to the other shared sign-in helpers: SignedIn.started(controller) records the controller and returns it so calls still chain, and SignedIn.endScreens() tears each one down, tolerates screens already closed, and empties the list. I could instead use a common base class or a JUnit rule. These classes already lean on static SignedIn helpers such as signIn and waitFor, though, and a rule would change how each class orders its teardown. I want every class to keep its current order. Here, other users disconnect first, then the WorkManager delegate is reset, then screens end, then the looper idles. ChatListJobsTest ends screens before resetting WorkManager.

Because the list is process-wide, endScreens has to clear it every time, even when a destroy throws. Otherwise a stale controller would be destroyed again in the next test, or one class's screens would end up in another's teardown. Swallowing the RuntimeException per screen keeps a single finished activity from hiding the others. A controller wrapped after setup(), as AccountJobsTest does, and one wrapped before setup(), as here and in ChatListJobsTest's start, must both work, since started only records and returns.

In this class that means replacing the Firebase block with SignedIn.firebase(), leaving the permission grants and GPS provider in place, and deleting the local list and wrapper. Every launch of MainScreenActivity, GroupProfileActivity, AddMemberActivity, ContactsNearbyActivity, LocationAllowActivity and DiscoverMapActivity goes through SignedIn.started. The FirebaseApp, FirebaseOptions and ActivityController imports become unused and go. The ArrayList and List imports stay for now because other code in the class probably still uses them, and that needs a check. The same swap is needed in AccountJobsTest and ChatListJobsTest, and other job tests that hold a private copy may need it too.

The checks that matter are behavioural. Running the classes in one process, in any order, each test's app should start in the foreground and stay connected. No screen from an earlier test should react to a later test's events. A test whose app closes its own screen should still tear down cleanly. The suites should pass both together and one at a time.